When the hidden WebView internals that the custom WebView relies on for running JavaScript are missing on a device, the script is silently dropped. Nothing runs and nothing falls back. The script should still execute in that case, the same way it does when reflection throws.

The method tries to reach into WebView internals by reflection. It looks for a GetUrlData-style class and its constructor, fills in an instance, and hands it to mWebViewCore's sendMessage with message 100. Any exception lands in the catch block, which calls loadUrl(function). There is a third outcome, though: the lookup finishes without throwing but leaves con or cl null, because the class simply isn't there on that platform version. The existing comment admits that in this case nothing is sent and the catch block is never reached either, so the JavaScript just vanishes.

The fix is to add an else branch beside the null check that calls loadUrl(function), matching the catch block, and to update the comment to say so. I could throw an exception to force the catch path instead, but a plain else is clearer and avoids using exceptions for control flow. A test should fake a missing class so con or cl comes back null, then check that loadUrl receives the script.